The model classes, such as IapProfile, mark their JSON keys with an annotation imported as t5.c_2. Its meaning is unclear from the name alone, and readers can't easily tell these classes map to Gson keys. They should use Gson's standard SerializedName annotation instead, so the mapping is obvious and works with Gson's normal tooling. The JSON key names must not change.

IapProfile maps six properties to JSON keys ("Customer", "Subscription", "Membership", "Session", "Streaming", "trialAvailable") with c_2 from t5. The name tells nothing, and most other models in com.sellanor.core.model use it too. I want Gson's SerializedName everywhere, so I'm changing the import and each annotation, and keeping every key string exactly as it is. The whole point is that the wire format stays the same. The defaults stay too: sections default to null and trialAvailable defaults to false. Some models use @field: targets, such as Credentials and Episode. I'm keeping those use-site targets instead of normalising them, so annotation placement doesn't change.

Other files need the same swap, and a KDoc on ChangePasswordResponse that mentions c_2 needs rewording. I still need to check that the Gson dependency is declared and that nothing else references t5.c_2. Tests should deserialize sample JSON into IapProfile and check each section. When trialAvailable is missing from the input, the test should probably confirm it comes out false, since Gson can bypass Kotlin defaults.